The people-picker screen's list code reads poorly. The item click listener casts the clicked item to the user type even though the listener is already typed with it. The refresh and load-more handlers name their refresh-layout argument oddly. The paging comment says "showAll" is called when the list runs out, which is not what happens. Tidy this up so it reads clearly, with no change in behaviour.

The click listener is declared as BaseQuickAdapter.OnItemClickListener over PeopleInfo.DataBean.UserBean. So adapter.getItem(position) should probably already return that element type, which makes the explicit cast noise. I'll drop the cast and rely on the generic type. That needs a compile to confirm the adapter parameter is typed the same way. The null check on item, the comparison of getUid with getUserId, and the "不可以选择自己" toast stay as they are.

In onLoadMore and onRefresh the RefreshLayout parameter is named layoutHost. I'll rename it to refreshLayout so it matches its type and how it is used. The comment above the total > pageSize * page check walks through a 40-item example and claims showAll is called on the last page. The else branch actually calls finishLoadMoreWithNoMoreData, so the comment should just say that no more data is shown.

Nothing else depends on these local names, so no other file needs touching. There is no behaviour to test beyond checking that the code still compiles. Paging should still stop after the page where total no longer exceeds pageSize * page.